The ViewModels with @Inject constructors, EventHomeFragmentViewModel among them, are not registered with Hilt. Screens cannot obtain them through Hilt's ViewModel factory, so their injected API helpers never arrive. Every such ViewModel should be obtainable from Hilt-enabled activities and fragments.

EventHomeFragmentViewModel already receives its APIHelperEvent through an @Inject constructor and extends BaseViewModel. Without the HiltViewModel marker, Hilt does not generate the binding that its ViewModel factory needs. A Hilt-enabled screen asking for this class through the usual delegate would probably fail at runtime because no factory can build it. The same gap exists across the other feature ViewModels in the app: blood donation, visiting card, attendance, training, prayer alert and others. I am fixing them together so no screen is left half migrated.

I am annotating each class instead of writing a hand-rolled ViewModelProvider.Factory. The constructors are already injectable, so Hilt can supply the arguments directly. BloodDonorRegistrationViewModel is open and is subclassed by BloodMyHomeViewModel. Each class needs its own annotation, because the annotation is not inherited.

Beyond these files:
- The application class, and the activities and fragments that host these ViewModels, still need a check that they carry Hilt's entry-point annotations.
- The modules that provide the API helpers need the same check.

A test should confirm that a Hilt-hosted fragment can resolve EventHomeFragmentViewModel with its helper injected.